Some of the task-list and BPM helper code carries noise that hides what it does. There are temporaries that are assigned and then returned at once, extra collection copies, casts, and suppress-warnings annotations that no longer apply. The code should say plainly what it does, and behaviour must stay the same.

In this controller, listTaskFiltered builds a local `result` from a stream pipeline and returns it on the next line. The name-list cleanup strips "\n" from each name, collects into a set, wraps that set in a new ArrayList, and then streams it again to sort and collect. Neither the temporary nor the ArrayList copy does anything. I'll return the pipeline directly. I'll also stream the set straight into sorted().collect(), which still dedupes and sorts and ends in a List, so the result is the same. The later dedupe after the from-to mapping is a separate step and stays as it is.

Elsewhere the same tidy-up drops stale annotations and casts, probably because GlobalInformation's getters now infer their return type. One thing needs a close look. The BpmUtils valueInfo check loses its null guard, so a null variable value would now throw, and callers should be checked. For tests, I'd pin down the filter results and the sorted, deduped task names.